The My profile screen tests only cover changing a text detail. Nothing checks the profile picture. A logged-in user can pick a picture from the gallery, and nobody confirms that it reaches the server or that the screen then shows it. A broken upload or a picture that never loads would go unnoticed. I want a test that walks through this. Anna picks a real image from the gallery. The server should then store it and report it at an address under its images path. The profile picture view should end up showing the loaded bitmap, not a placeholder.

Today the test class logs Anna in through `openAsAnna`, opens the screen the my-profile intent resolves to, and waits until `nameField` reads exactly "Anna". The existing test then edits a detail and checks the server. The picture half of the screen, the `multiSelectFromGallery` control and the `userProfilePicture` view, is not exercised at all. The class docs describe only the detail change. I mean to extend that description so it also says a gallery picture is stored and shown.

The new test has to feed the screen a picture that is really an image. A few fake bytes with a JPEG header would be enough to test an upload. They are not enough here, because the same image must come back and be decoded into the view. So I draw a small 40 by 20 bitmap, fill it red, and compress it as PNG into the activity's cache directory. Under Robolectric's default graphics this gives no real pixel data, and a later decode would not behave like a device. I therefore run the class with `@GraphicsMode(NATIVE)`. That matches what the seller edit screen test needs for its logo, so the two classes stay consistent.

To drive the pick, I click `multiSelectFromGallery` and take the next activity started for result from the shadow. Then I hand back `RESULT_OK` with a data Uri pointing at the file. I deliberately do not assert what kind of intent the click starts, whether a chooser or a plain gallery pick. That is a detail of the screen, not part of the user-visible outcome. The seller test grants storage and camera permissions first. Whether this screen checks permissions before opening the gallery still needs a look. If it does, the started intent will be missing and the test will say so.

I check two outcomes. The first is that `userProfilePicture` ends up holding a `BitmapDrawable`. A placeholder or a still-empty view is probably some other drawable type, so this tells "loaded" apart from "not yet". The second is that `/api/users/me.json`, read as user 1001, contains the server's base URL followed by "/images/". That shows the server stored the upload and gives its address, rather than echoing the local file Uri. Both checks go through the polling helpers, because upload and image loading happen off the main thread.

The waiting condition in `openAsAnna` also needs loosening. It currently demands that the name field equal "Anna" exactly. With the profile now carrying more data, the field can probably show more than the bare first name. An exact match would then never be satisfied and every test in the class would time out at setup. Checking that the text starts with "Anna" still proves her details arrived without pinning the exact rendering.

Outside this class, the backend used by the tests has to accept the upload, serve images under its images path, and put that address into the user JSON. `VipScreens` needs a `get` helper for authenticated reads as a given user. Those pieces still need checking, since this test relies on them. The other screen tests that now assert a `BitmapDrawable` in their image views follow the same pattern, so a shared failure in image loading would show up in all of them at once.